Two small pieces of noise in MainActivity make it harder to read. One layout-params declaration spells out the fully qualified android.widget.FrameLayout type while its neighbours use the short FrameLayout name. The excavator visibility block has a stray double semicolon. This should be tidied up with no change in behaviour.

When the render surface view is set up, the code declares surfaceViewLayoutParams with the fully qualified type android.widget.FrameLayout.LayoutParams. Yet the right-hand side and the FILL_PARENT constants already use the bare FrameLayout name, so FrameLayout is probably already imported. That makes the qualifier redundant, and it only makes the line look different from its neighbours. I shorten the declaration to FrameLayout.LayoutParams. Since the constructor already resolves through the short name, there is nothing else to adjust. In the excavatorcount branch that hides ecavator1, ecavator3 and ecavator4 and shows ecavator2, the ecavator4.setVisible(false) call ends in ";;". The extra empty statement is harmless, but it looks like a typo, so I drop it.

Neither edit changes behaviour. The layout params are the same type with the same FILL_PARENT sizes and CENTER gravity, and the visibility calls run in the same order. There is no meaningful new test. What needs checking is that the file still compiles and that the excavator sprites still toggle as before.